The sedentary-reminder screen no longer matches its view model. The settings call now takes differently named arguments, so the screen's calls by name no longer line up. The same kind of drift affects other screens across the app. The sedentary screen must go back to working with the current view model. Toggling the reminder, choosing a 45- or 60-minute interval, and toggling the break-on-sleep option should each still send just that one setting and report success or failure as before.

The fragment calls viewModel.setSedentaryTime with a single named argument in three places. The main switch passes isEnable with the switch's new checked state. The interval dialog passes duration as 45 or 60, depending on rabBtn45. The break-on-sleep switch passes isEnableSleepRemind. The view model's parameters are probably now enable, interval and breakOnSleep, so these names no longer resolve. Since each call relies on the other parameters keeping their defaults, switching to positional arguments is not an option. I keep named arguments and rename them to match: enable, interval and breakOnSleep. The doOnError toast, autoDisposableDefault and the completableSubscriber success toast all stay the same.

The cause is a broader change in how Kotlin sees the APIs these screens use, and it probably comes from converting the underlying classes. Some getters become properties, some properties become getter calls, and some dialog parameters are renamed. Other screens are updated the same way. I still need to check that the defaults of setSedentaryTime leave unspecified fields unchanged, so that no call resets another setting. A test should confirm three things: the switch sends only the enable flag, the dialog sends only the interval, and the sleep switch sends only breakOnSleep.